Imaging code such as StripeWriter calls a logging class from the file browser package for its cancellation checks. This couples the image transforms to the browser and makes a logger do unrelated work. Cancellation checks and similar helpers should come from a neutral shared utility instead.

StripeWriter copies rows into a stripe buffer. It calls AppLog.checkpoint() just after it decides whether to flush the stripe, and that call is the point where a cancelled job stops. AppLog sits in the filebrowser package. The transforms also use it under two names for the same check, checkpoint and checkInterrupted, and other classes lean on it for angle normalisation and file checks. I plan to collect these helpers in a utility class under a util package and give the check one name, checkInterrupted. A thin forwarding method on AppLog would keep the wrong dependency in place, so I am not doing that. In StripeWriter the import changes and the call moves to CommonUtils.checkInterrupted(), at the same place before flushStripe().

The other transforms, the DCT plane splitter, Rotator and the file filters need the same switch. The new method has to behave exactly as AppLog.checkpoint() did, probably by throwing when the thread is interrupted, and that still needs a look. A test should interrupt the thread during a StripeWriter write and check that it aborts before the stripe is flushed.